getNextPrevImageKey in ImageMetadataEditor carries a temporary that starts as null, gets assigned in one branch and is returned at the end. It should return the chosen key straight from each branch. The cleanup makes the method easier to read, and its wrap-around behaviour must stay exactly as it is.

Today the method declares newImageKey as null. For next it assigns the higher key, or firstKey when there is none. Otherwise it assigns the lower key, or lastKey. It returns the variable once at the end. Since both branches always assign it, the null start and the late return add nothing. They also suggest a null return is possible, which it is not. I will return directly inside each branch. The Optional.ofNullable(...).orElseGet pattern stays, and so does the comment that the map must be non-empty or firstKey and lastKey throw. Some other files in the project get the same treatment, with temporaries dropped in favour of direct returns.

Behaviour must not change. A test should check a few cases: the middle key with next and with previous, wrap-around from the last key to the first and from the first key to the last, and a single-entry map returning its own key both ways. An empty map still throws; that is unchanged, and the comment already covers it.